A collection whose mappings put it on a SOA broker connection can be read from, but nothing can be written to it. Saving a new row of such a collection fails, because the SOA connector refuses anything that is not a query. Inserts, updates and deletes should reach the broker as SQL text, the same way queries already do. A broker error, such as a 401 for an expired session, must still make the save fail and keep its response code, so callers can tell why the write was refused.

Right now SOAConnection implements both Connection and Statement. Only executeQuery does real work: it wraps the text as "sql" in an ExecuteQuery SOAP call, runs a BrokerThread, and turns the reply into a ResultSet. If the thread recorded an exception, it rethrows it through SQLException.createException. executeUpdate, executeInsert and both execute overloads throw unsupported(), whose message says the connector runs queries only. That is why a collection mapped to a SOA connection cannot save. Whatever statement the framework builds for the save reaches one of those methods and is rejected.

The broker already takes arbitrary SQL text under "sql" and runs it against the remote destination, so I don't need a second SOAP method. I'll move the shared part of executeQuery, meaning building the body, running the thread, and turning a recorded exception into an SQLException, into a private call(sSql) that returns the raw buffer, which may be null. executeQuery keeps its own null check and still fails with "SOA broker gave no result", because a query has to produce rows. executeInsert and execute(String) return whatever call gives. executeUpdate converts the reply with NumberUtils.SafeToInt(..., 0), so a missing or non-numeric result counts as zero rows rather than an error. The SqlParser overloads go through RegenerateSql so they send the same text. unsupported() stays for whatever is still not plain SQL text, and its message changes to say the connector runs SQL text only. The class comment changes too, since it currently says only queries are supported.

I considered giving writes their own broker method, but the broker interface suggests otherwise, and one code path means errors are wrapped the same way for reads and writes. A write the broker refuses is the main edge case. The save has to throw, and the original SoaHttpResponseCodeException must stay reachable as the cause, so callers can read the code from getResponseCode().

For the test, the fake broker's table needs to hold what a framework insert probably sends. I expect the object layer to include a ROWID column, so the test schema gets ROWID TEXT, and the seed insert names its columns so the existing rows still go in.

The test should go through the real object layer and not call executeInsert directly, because what matters is that a Save on a mapped collection arrives at the broker. I'll split the current connect helper into app() and connString(session). Then a new helper can load a small mappings document in memory through LoadConfigFile: a connection named "broker" with SOAConnection as its class and the same connstring, plus a Clientes collection with updateobj "clientes" on that connection and one NOMBRE property. The helper then creates an empty local gestion.db, initializes the app on it, and returns a new object from GetCollection("Clientes").

The test sets NOMBRE to "Pepe", saves, and counts exactly one matching row in the broker's table. Then, with session "S0", which the fake broker answers with 401, it checks that Save throws and that the cause's response code is 401. That pins down both directions: writes really arrive, and errors are not swallowed.